When the app is driven through the text commands, a toast it shows never appears in what the command prints back. Someone driving the app by text cannot see messages such as "支付已取消" and has no way to know the purchase was cancelled. The printed output of a command should report toasts shown during it, so the text view reflects what a user actually sees.

In the VIP purchase flow this test taps "立即购买", calls d.waitMs(1000), and then reads Robolectric's ShadowToast.getTextOfLatestToast() to check "支付已取消". It does the same after "我已支付，刷新状态". That proves the app raised the toast, but not that anyone driving the device by commands could see it. The assertion goes around the interface under test. I want the wait command's text output to carry a marker like "(toast: …)", in the same way other checks probably report side effects such as "(the phone plays: …)".

With that in place, the test calls d.command("wait 1000") and asserts through has() that the marker text is in the returned output. The ShadowToast import then goes. The checks on vip_source and PremiumManager.isVip stay as they are. One case to pin down: the marker must show only toasts raised during that command. A stale toast from an earlier step must not show up again, or the second assertion could pass on old text. Other command paths that can raise toasts probably need the same reporting, which still needs a look.